In DiscernAdapter's binding code, the similarity score converted to a percentage sits in a local variable named just `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the display logic reads clearly. The shown text and formatting must not change.

When a row is bound, the adapter takes `foodInfo.getScore()`, a fraction, and multiplies it by 100.0. It then formats the result with a `DecimalFormat` of "0.0" and puts it into `viewHolder.similarity` between the "相识度" prefix and a "%" suffix. The comment above already says this, but the variable `x` does not, so anyone reading the `setText` call has to look back to see what is being formatted. Renaming it to `similarityPercent` makes both the unit and the purpose plain where the value is used.

This is only a rename of a local, so there are no edge cases and nothing outside this method can refer to it. I am leaving the calculation, the format pattern and the label text exactly as they are. A quick check is enough: a score like 0.8734 should still show as "相识度87.3%".